Logging calls across the SDK pass raw integers such as 3 and 6 as log levels to RtbLog. A reader has to remember which Android priority each number means, and there is nothing to stop a wrong value being typed. The logging in the bid response listener and the related loader, banner and native-ad classes should name the level it uses by its standard Android meaning. The log output and the conditions under which messages appear must stay exactly the same.

In BidResponseListener, the success path, the "Will pass the ad to" path and the failure path each guard with RtbLog.isLoggable(3) and then call RtbLog.log(3, ...). Other classes do the same, and BannerShowRunnable also uses 6 for its error cases. RtbLog appears to take Android priorities, since 3 and 6 line up with DEBUG and ERROR. Nothing in the code says so, though, and a typo in a bare number would compile without complaint.

I'll import android.util.Log and use Log.DEBUG in place of 3, and Log.ERROR where 6 appears. I choose the platform constants over new constants inside RtbLog because they already carry the right values and are familiar to any Android developer, so nothing needs to be added to the logging layer. The values are identical, so behaviour does not change: each guard and log call keeps its level, its message and its position.

The same replacement goes through the native ad loader, ExpirationListener, AdLoader, DspBannerListener and BannerShowRunnable. In the native loader I'll also fold the applicationContext temporary into the initialize call, which changes nothing. The level argument of 3 passed to LogUtils.logJoined is a separate parameter and probably deserves the same treatment, but that still needs a look. No new test logic is needed. At most, a check that Log.DEBUG equals 3 and Log.ERROR equals 6 pins down that the levels are unchanged, and the existing logging tests should pass as they are.